The hand-written response adapters still refer to the built-in string adapters by their bare names, StringAdapter and NullableStringAdapter. The runtime now exposes these through its Adapters holder. The adapters should reference them from there so they keep compiling and keep serializing __typename unchanged.

Right now OrganizationMembershipResultAdapter writes __typename in toJson with a bare StringAdapter. Its fromJson loop also reads index 0 of RESPONSE_NAMES through that bare StringAdapter and breaks on anything else. That reference probably no longer resolves once the runtime groups its built-in adapters under x1.Adapters. So I import x1.Adapters and qualify both call sites as Adapters.StringAdapter. The behaviour should stay identical: same key, same read and write calls, same fallthrough to the rewind-based nested read.

I could add a wildcard or member import so the bare name still resolves. I prefer qualifying each call because it makes the source of each adapter explicit. The same edit applies to the sibling adapters that use StringAdapter or NullableStringAdapter. Some of them use read/write extension functions instead. RegexRuleAdapter2's toJson still calls a bare StringAdapter for typename and needs a look. A round-trip test should confirm __typename survives toJson followed by fromJson unchanged.